The module no longer builds because several places read the app context as `GetAways.context`, which does not resolve against how `GetAways` currently exposes it. Loading, caching and restoring the API configuration has to compile and work again.

In the `Configuration` object, a successful load stores the response data in `configuration`. It then saves it as JSON through `AppPreference` under "api_configuration_model" and passes `preSelectedHomeContent` to `FilterUserConfiguration.setPreSelectedContent`. When the getter finds `configuration` uninitialized, it reads that JSON back from preferences and parses it with Gson. All three steps get the context through `GetAways.context?.let`. `GetAways` probably offers the context only through a `getContext()` accessor and has no Kotlin property, so these references fail to compile.

I could add a `context` property to `GetAways`. The other call sites, though, such as `AppPreference`'s init and `FilterUserConfiguration`, are moving to `getContext()`, so I'll use that here as well. I'll keep the `?.let` guards, because the accessor probably still returns a nullable value. When it is null, the save and the restore are both skipped without an error, as before. To check the fix, the project must compile, and a configuration must survive the round trip through preferences when the in-memory value is cleared.